When a user picks a resume file and then taps remove before the app finishes checking it, the file can come back. The type and size checks run in the background, and if they pass after the removal, an upload starts anyway and the cleared field turns into uploading, ready or failed. Removing a file should be final: once the user removes it, nothing from that earlier pick should start an upload or change the field again. A removed file should never end up attached to the application.

Right now `onFilePicked` launches an `onIo` block that reads metadata through `fileReader`, checks type and then size, clears `resumeFileError`, and calls `startUpload(resume)`. The block's job is not kept anywhere. `removeFile` cancels only `uploadJob`. If removal lands while the pick is still reading or validating, there is no upload yet to cancel. The pick then carries on and calls `startUpload`, which probably assigns a fresh `uploadJob` and brings the field back after it was reset to `ResumeFileState.None`.

I'll keep the returned job in a new `pickJob` field, assuming `onIo` returns a `Job`, which needs a quick check. `removeFile` will cancel it next to `uploadJob`. Cancelling alone leaves a gap, because the background block can be past its last suspension point when removal runs on the main thread. So I'll move the `startUpload` call into `withContext(dispatchers.mainImmediate)` and call `ensureActive()` right before it. Then the start and the removal both run on main and are ordered against each other. If removal has already cancelled `pickJob`, the start is skipped. This probably also keeps `uploadJob` from being written off the main thread. Wrapping the whole pick body in main instead would put the file read on main, which I want to avoid.

The clearing of `resumeFileError` still happens in the background before the hop. That is harmless, because `removeFile` clears the error too. Tests should cover two cases: removal during the metadata read, and removal after validation passes but before the upload begins. In both the state must stay `None` with no error, and no upload must be started.